In the post menu's confirmation dialogs (the report confirmation and the other confirm dialog in that menu), tapping "yes" does nothing, while tapping "no" carries out the action, such as opening the report flow. "Yes" should perform the action and "no" should only dismiss, so users don't trigger actions they declined.

Both confirm listeners in PostMenuListener put their work in positiveMethod and leave negativeMethod empty. One launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope. ReportPostConfirmListener opens the report flow with the author id and no preselected reasons. The dialog wiring these listeners go through calls negativeMethod from the "yes" button and positiveMethod from "no". PostMenuHandler's removal listener already relies on that, and I'm updating its comment to say so. That means our listeners act on the wrong answer.

I could change the builder so "yes" calls positiveMethod. That would flip the behaviour of every existing caller, including PostMenuHandler's removal dialog, so I'll keep the builder as it is. Instead I'll move each body into negativeMethod and leave positiveMethod empty. The method bodies stay the same. Other places that build these listeners probably still need a check to confirm they use the same builder mapping. A test should show that choosing "yes" in each dialog runs the action once and choosing "no" runs nothing.